The progress dialog in ListadoContactosEstrechos tints its spinner through two single-use local variables, mColorFilter and mPorterDuffMode. This adds noise and does not match the cleanup going on in the sibling listing activities. The tinting code should be inlined into one readable statement, and the look of the dialog must stay exactly the same.

Right now the dialog setup inflates R.layout.progress_dialog and finds the ProgressBar with id pg. It then stores Color.parseColor("#2F3845") in mColorFilter and PorterDuff.Mode.SRC_IN in mPorterDuffMode, and passes both to indeterminateDrawable.setColorFilter. Neither local is used anywhere else. I'll pass the parsed colour and the mode straight into the call. The colour string, the mode and the order of calls stay the same, so the spinner gets the same tint before the transparent window background and setView are applied. ListadoAnaliticaActivity gets the same treatment in both of its dialogs, so the code stays consistent across activities.

I'm not pulling the block into a shared helper or changing setColorFilter itself. Either would go beyond a readability cleanup. There's no edge case here, since this only moves the same values into the call. There's no real behaviour to test. A quick manual check that the spinner still shows in dark grey over a transparent background is enough.